The group chat menu opened from a group list misbehaves in two ways. When the chat connection has dropped, picking Share, Mute or About group fetches the channel, gets an error, and then carries on with a channel that isn't there. The user sees nothing useful and the screen probably crashes. Instead, the chat's own error message should appear. Also, About group shows an admin count that does not reflect the group's operators. It should show how many operators the group has. Pinning and back-navigation from a notification need tests so they stay correct.

In OpenChannelActivity, every menu action that needs channel data calls GroupChannel.getChannel. Its GroupChannelGetHandler then uses the result right away. The share branch reads the channel's JSON data, the mute branch calls channel.isPushEnabled(), and the about branch reads name, members and image. None of them looks at the SendBirdException first. When the connection is gone, the channel argument is probably null and the exception is set. The first dereference would then throw inside the callback, and the user gets no explanation.

The fix is the same in each of these handlers. If e is non-null, show e.getMessage() in a long Toast and return before touching the channel. I considered a shared helper, but each callback is an anonymous class whose parameter names differ, and the check is only a few lines. An inline guard at the top of each onResult keeps every branch easy to read next to its neighbours. I use the SDK's own message rather than a generic string because it already says what went wrong, for example that a connection must be made. There is a fourth getChannel handler further down in the same flow, and it gets the same guard so no branch is left unchecked.

The about dialog has a separate bug. It builds member_admin by keeping members whose getRole().getValue() equals "1", and that count is what txtCommentCount displays. Role values are probably names such as "operator" rather than numeric codes, so the comparison likely never matches and the count stays at zero. Comparing member.getRole() against Member.Role.OPERATOR states the intent directly and does not depend on the role's string form. I keep the Constant.log call and the surrounding comment, updating the comment to say operator instead of role value "1".

For tests I want a small harness. It builds OpenChannelActivity with a groupChannelUrl and "from" set to "group", then clicks R.id.menu. A second helper finds a row in the latest popup window by id. The pin test clicks the pin row twice and waits for Constant.getPinGroup to report "Pin" and then "UnPin". I still need to check that this already works without code changes; the test is there to lock it in. The about test opens the dialog and waits for txtMembersCount to read "2". It then asserts that txtCommentCount reads "1", which holds only if operators are detected by role.

The mute test is the connection case. After the activity is open, I clear the converge.sendbird.data system property, which should give the stubbed chat service a fresh, unconnected state. Clicking the mute row should then produce a toast starting with "Connection must be made". ShadowToast can check that, and without the guard this path would never reach a toast.

The last test covers opening a group chat from a notification. With the "notification" extra set and the search bar open, onBackPressed should close the search and leave the activity running, so assertFalse(activity.isFinishing()) pins that down. I still need to check how onBackPressed treats the notification case today. If it finishes straight away, that needs adjusting as well. Edge cases I keep in mind are the dialog lookup, since dialogWith keys on txtCommentCount, and await-based polling for the asynchronous stub responses rather than assuming they are synchronous.